SplashActivity no longer matches the reshaped AdProductIdConst. It still calls the getter functions getSensorAd() and getSplashAd(), while the rest of the app now reads ad product IDs as named properties. Update the splash screen so it compiles and keeps requesting and reporting the correct splash ad ID.

Right now the splash screen builds two AdLoader instances. The sensor one gets its AdRequest from AdProductIdConst.getSensorAd(). The main splash one uses getSplashAd(), and the ad-event tracking helper passes getSplashAd() to EventTracker.trackAdEvent. AdProductIdConst is moving from getter functions to plain properties such as commonVideoAd, playWayFlowAd, exitAppFlowAd and splashHotStartWallpaperAd, and other screens are being switched over to them. So these getter calls probably no longer resolve, and each one has to point at a property.

The splash loader and the tracking call map straight onto splashAd. Keeping both on the same value matters, because then the tracked events line up with the product that was actually requested. For the sensor loader I'm also using splashAd. That means it now requests the same product ID as the main splash ad, which is a real change in behaviour. I still need to check whether AdProductIdConst offers a sensor-specific property that would fit better. A test should confirm that both AdRequests and the tracked product ID carry the expected values.